On the search screen, tapping a keyword tag should fill the search box with that keyword, put the cursor at its end, and search from page 1. Today the tag listener expects a different binding type and input field than the one the search activity has. It needs to work against the search screen's real layout.

SearchTagClickListener reads searchActivity.binding as a RecyclerPageBinding and writes the keyword into its inputField. That type and field belong to a different screen. Probably searchActivity.binding is declared as ActivitySearchBinding, whose keyword box is inputKw, so the listener no longer matches the activity. The fix is to declare b2 and b3 as ActivitySearchBinding and point setText and setSelection at inputKw. The alternative would be to keep the old binding and map fields across, but that only hides the mismatch. SearchClickListener has the same mismatch and gets the same change, so both listeners agree on the field.

The null checks that call throwUninitializedPropertyAccessException("b") stay as they are. The selection is still placed at keyword.length(), and search(keyword, 1) is still called. A test should tap a tag and check that inputKw holds the keyword, the cursor sits at its end, and the search starts on page 1. It should also check that an unset binding still throws.